On the plant detail screen, data never refreshes when the user comes back to the screen, for example after tracking or untracking a plant elsewhere. The "more options" action also misbehaves for plants, while project screens work. On top of that, the plant's last-updated time shows a 24-hour hour next to an AM/PM marker, which gives readings like "15:30 PM". Plant screens should refresh like project screens do, and the time should read correctly.

Right now mEntityId gets assigned only on the project path, from iirProject.projectId. The plant path sets pId and mIsTracked from iirPlant but never sets mEntityId. onResume calls refresh() only when mEntityId is non-null, so plant screens never refetch, and the comments there even say so. The comments also note that onMoreOptionsOneClicked depends on mEntityId, so the plant path probably reaches that handler with null. The fix is to set mEntityId from iirPlant.plantId next to mIsTracked in the plant branch. That follows the project path's pattern and doesn't add a separate plant-only check in onResume. I should still check that onMoreOptionsOneClicked and refresh() treat a plant id correctly and don't assume it is a project id. That probably depends on a screen-type flag I need to look at. I also need to update both comments so they stop saying plants never refetch.

Separately, the last-updated format string uses "HH" together with "aa". That mixes a 24-hour hour with an AM/PM marker, so "hh" is the right choice. Tests should cover three things. After a plant loads, a resume triggers refresh. A resume before any data arrives still does not. And a timestamp in the afternoon formats as a 12-hour hour with PM.